When someone fills in name and password but leaves the email empty on the create-account form, the form goes ahead anyway. It should instead flag the email field with the usual login email error and stop. The reset-password form should behave the same way on an empty address.

Right now the submit handler in CreateAccountFragment checks that nameField is not empty, then that passwordField is not empty. If both pass, it calls showProgress() and starts the anonymous-session pre-step, whatever emailField holds. An empty email therefore goes on into account creation, when it should be caught locally as a missing field. The code already reports one error at a time, in field order, so I'll put the email check between the name and password checks. An empty emailField gets setError with StringResources.login_email_error, which is the string the reset form will use too. The password check then moves into the else branch. I won't trim or validate the format here. This is only a check for an empty field, like the others.

ResetPasswordFragment needs the same guard before showLoading(). It should return early and leave the address sent exactly as typed. For tests, AccountJobTest should clear emailView, click, assert that an error is set, then type the address and continue. LoginFlowTest should do the same on the forgot-password path.